Several classes, including this video preview, refer to the nested metric groups in LauncherMetrics with a `$`-joined name (e.g. `LauncherMetrics$FeaturedItems`). That form probably does not resolve as a Java source reference. Metric references should use ordinary nested-class syntax so the code builds and the player-failure counter is still recorded.

This class imports `LauncherMetrics$FeaturedItems`. In the media player error callback, after logging the error with `what`, `extra` and `mUrl`, it records `FRItemPlayerInitializationFailed` through `Dependencies.get().getMetrics().recordCounterMetric`, and then stores `mMediaPlayerError`. The `$` spelling is unclear. In source, a nested member of `LauncherMetrics` is normally reached as `LauncherMetrics.FeaturedItems`, so the current reference likely fails to resolve. I could import `LauncherMetrics.FeaturedItems` directly. I would rather import the outer `LauncherMetrics` and qualify each use. The other files with the same problem (`Launcher`, `Appstore`, `ExecutorErrors`) take that form too, which keeps them consistent and makes the metric group visible where it is used.

The fix changes only the reference. The counter key, the log message and the ordering before `mMediaPlayerError` is assigned all stay the same. I still need to search this file and the rest of the project for any remaining `LauncherMetrics$` references. A build check should confirm everything compiles, and a test should pin that a player error records `FRItemPlayerInitializationFailed` exactly once.